The DI provider code types its values with short, unreadable names such as e.c_2 for the HTTP cache and e.w for the client, instead of the real OkHttp, Retrofit, Gson and support-library types. Readers cannot tell what is produced. I want these providers to declare their real library types so the dependency graph is readable and maintainable.

CacheProvider currently implements b.a.b_2<e.c_2>, and both create and a() use e.c_2. The value itself comes from ApiModule.provideCache, which builds an HTTP cache from the application's cache directory, sized at one eighth of the VM heap limit. The name e.c_2 hides that this is okhttp3.Cache. The same unclear naming runs through OkHttpClientProvider, AppComponentImpl and ApiModule, so renaming one place alone will not compile. I am switching to the fully qualified okhttp3.Cache and leaving the b.a.b_2, d.a.a_2 and b.a.c_2 plumbing as it is. The null check message and the behaviour of building a new value on each call stay the same.

OkHttpClientProvider's cacheProvider field, constructor and create need to take d.a.a_2<okhttp3.Cache>. AppComponentImpl's provider fields need matching types, and ApiModule's provideCache needs to return the real type. A test should check that CacheProvider.a() returns a non-null okhttp3.Cache and that the graph still wires it into the OkHttpClient.